The result-answer ad view load observer ignores the value it receives, yet insists that the value be a Kotlin Unit. Any other payload type makes the observer throw before it touches the banner. It should react to the event whatever the payload type.

Today `AdViewLoadObserver.onChanged` casts `obj` to `Unit` into a local `it` that nothing reads. It then checks the activity with `Intrinsics.checkNotNullParameter` and works on `activity.binding`. The cast is the only thing tying the observer to `Unit`. A null value passes a Java cast, but any non-Unit object throws `ClassCastException` before the binding code runs. Keeping the cast gains nothing, because the value is never read. I would rather drop it than swap it for an `instanceof` check, since the observer only cares that the event fired.

With the cast gone, the `kotlin.Unit` import is unused and goes too. The `Intrinsics` import is still needed. The same dead cast sits in the sibling observers (result ad view load, button fade, fade-in buttons, navigate-to-top, market open, review dialog, interstitial, spin animation), so they get the same cleanup. A test should call `onChanged` with null, with `Unit`, and with an unrelated object. It should check that each call reaches the binding handling without throwing.